Many callbacks and handlers declare local variables they never use: an int copied from MainActivity.NO_FLAGS or a String copied from FlashApi.deviceInfo, placed just before the real work. They suggest a dependency that does not exist, add noise to already dense switch branches and trigger unused-variable warnings. Remove these dead locals everywhere without changing any behaviour.

In ActionLambda, branches 2, 4 and 5 and the two-argument invoke that posts the wake-word progress runnable each assign `flags` from MainActivity.NO_FLAGS. Branch 5 also copies FlashApi.deviceInfo into `deviceInfo`. None of these values is read afterwards. The same pattern appears in DeviceLimitLoginAction, FlashTask, QueryRunnable, runDeviceCheck, DeviceOtpClickListener, FieldTransform and several ResultHandler branches. I am deleting the declarations rather than putting the values to use, because nothing in these branches needs them. The startActivity, dialog, OTP and login calls already get what they need from their own arguments.

The one thing to check is side effects. NO_FLAGS is an int and is probably a compile-time constant, so reading it does nothing at runtime. FlashApi.deviceInfo is a String field. If it is not a constant, reading it can trigger FlashApi's static initialisation. In most of these places a FlashApi call follows right after, so initialisation still happens. I still need to confirm that for branch 5 and for runDeviceCheck. Once FieldTransform loses its only uses of MainActivity, its import becomes unused and goes too. ResultHandler still casts to MainActivity, so its import stays. Existing tests for these callbacks, such as the swallowed startActivity failure and the OTP flow, should pass unchanged. A compile with unused-variable warnings enabled should come back clean.